The phone edit dialog reports validation problems with plain error popups, which clash with the HUD-style dialogs used elsewhere in the app. Its main panel is also added with a layout constraint that can be an empty string. Validation messages should appear in the HUD style, and an empty constraint should be treated as no constraint.

Right now the dialog's validation path calls MPDApplication.showError(null, ...) with texts[1] and texts[0] after giving the table focus. The application is moving to HUD-style dialogs; HudDialog now has a showDialog helper that shows an option pane modally. I'll switch both calls to MPDApplication.showHud(null, text, true). I'm assuming the third argument marks the message as an error. That assumption, and whether showHud blocks the way showError did, still need checking. The return logic around the calls, including the bypass check, stays as it is.

The constructor passes texts[4] straight to getContentPane().add as a constraint. When that resource is empty, some layouts may reject "" or treat it differently from no constraint. I'll pass null when the string's length is 0 and the string itself otherwise. A test should cover an empty texts[4], and both validation failures showing the HUD message while ok is returned unchanged.